When a Durandal wave kills another Durandal wielder whose own wave is still in flight, the server-side wave processing breaks partway through that tick instead of carrying on. Both players in a holy sword duel can have waves out at once, so this needs to work: the killing wave should land, the dead rival's waves should be dropped cleanly, and every other wave and ground slam should keep advancing. Wave damage should also not pick up the Durandal melee bonus, the same way ground slam damage already does not. A regression test should cover the two-wave kill.

The level tick in HolySwordDurandal walks WAVES and GROUND_SLAMS with live iterators and calls iterator.remove() on finished entries. A wave's tick applies damage through target.m_6469_, and that can kill a player. I expect the death to run the path that stops the owner's state, which by its own doc comment strips channel tags and drops that owner's waves and slams. That drop changes WAVES while the level tick's iterator is still open. If the dead rival's wave sits earlier in the list than the wave that killed them, the next call on the live iterator probably throws a ConcurrentModificationException. That aborts the tick for every remaining wave and for all slams.

The fix I prefer is to iterate over a snapshot, new ArrayList<>(WAVES) and the same for GROUND_SLAMS, and to remove finished entries with WAVES.remove(wave) and GROUND_SLAMS.remove(slam) on the real lists. The code offers other routes. I could defer the owner's cleanup until after the tick, or add a "removed" flag that the loop checks. Both would spread tick-ordering concerns into the stop logic, which other callers also use. A snapshot keeps the stop path unchanged. List.remove on an entry the cleanup already took out just returns false, so removing twice is harmless. One edge case remains. A wave that was dropped mid-tick but comes later in the snapshot will still get one tick call. I need to check whether Wave.tick guards against a dead or stopped owner. If it does not, it may act once more, and I should consider a check there. The doc comment on levelTick also needs to say it iterates a copy rather than removing through the iterator.

Separately, wave damage currently goes through m_6469_ with the caster's player damage source and nothing else. Ground slams add the caster's UUID to GROUND_SLAM_DAMAGE_CONTEXT around their damage call so that hit() skips the melee bonus. Waves should do the same. Otherwise a wave hit probably gets the melee bonus added on top of its own damage. I will wrap the wave's damage call in the same add and remove, with the remove in a finally block so an exception cannot leave the caster stuck in the set. The knockback still runs only when the damage landed. The field comment should then name both ground slams and waves.

For the test, I need a second player, a rival, standing three blocks ahead and facing the same way. The rival needs the host player's attunement copied over, so it counts as worthy, and a Durandal in its main hand. The rival activates DURANDAL_STRIKE, charges for MAX_CHARGE_TICKS and releases, so its wave is in WAVES first. Its health then drops to 1.0. The player's wave goes out through the holy menu key, so it sits after the rival's wave in the list. After one tick the rival must be dead.

The test has to pin that ordering down: the killing wave must come after the victim's own wave in the list. With the live iterator, the victim's wave is removed behind the cursor and the following next() probably throws. With the snapshot, the tick completes. I will comment the ordering in the test so a later reshuffle does not quietly make it pass for the wrong reason.